When an executed item is rolled back, the grouping-duplicate item id recorded in the execution state is not put back to its earlier value. The item that was undone keeps its grouping id in saved state, so later executions can attach to the wrong grouping. A rollback should leave the incomplete grouping-duplicate item id exactly as it was before the item ran.

The backup taken before executing is a reference to whatever executionStateService.getExecutionState() returns. The rollback comment assumes that saving this backup restores the whole state, including the grouping id that doAction writes. That assumption probably fails because the service returns its cached object rather than a copy. doAction then changes that same object, so saving it during rollback just saves the changed values. As a result the incomplete grouping-duplicate item id never reverts.

I could deep-copy the execution state when taking the backup, but I don't know if ExecutionState supports cloning, and copying everything is more than this bug needs. Instead I'll capture getIncompleteGroupingDuplicateItemId() as a long next to the existing backup. On rollback I'll set it back on the backup object before saveExecutionState, and correct the comment to match. The pending item the old comment mentions may suffer the same problem; that needs a separate look. A test should run an item that sets a new grouping id, roll it back, and check that the saved state holds the previous id.